The sort dialog's view binding is named ItemBinding, even though it binds the sort_alert_dialog layout. That generic name hides what the binding is for and confuses anyone reading the sort code. It should be named after its layout, and every place that uses it should agree.

The binding class already documents itself as the view binding of sort_alert_dialog. It holds the CardView root, the two buttons, the four sort radio buttons and the RadioGroup, but its name says "item". DialogPositiveClickListener stores one of these, hands it to a BindingCallback when the positive button is clicked, and then closes the dialog. So its field and constructor carry the misleading type too. I am renaming the class to SortAlertDialogBinding, which fits the layout-based naming that FragmentHomeBinding and FolderLayoutBinding already use. I am not adding a wrapper or an alias, because that would keep two names around.

No behaviour changes here. This listener only switches its import, field type and constructor parameter. BindingCallback.onBind, HomeFragment's callback and the place where the binding is constructed have to move to the same name, or the build breaks. Any other references to ItemBinding still need a search. The compile itself is the main check, plus a quick run to confirm the sort choice still gets saved.